The "my posts", "my comments" and "my collections" screen tests seed their data by writing rows straight into the fake server's store. A shared helper in the posts test copies field by field what the circle publish path is thought to keep, with a hard-coded type and type name. The collection test also builds its own article row by hand. Seeded data can therefore drift from what the fake server really produces, and the other tests depend on a helper in an unrelated test class. These tests should get their posts and articles from the fake server the way the app would see them. The posts test should also check that a successful delete shows the "删除成功" toast.

Right now MyPostsActivityTest has a static post(author, title) helper. It builds a JSONObject by hand with uid, nickname, avatar, title, content, a fixed type 3 and type_name "睡眠圈", and an addtime. It inserts that into the "posts" table of TestBNApplication.server.store, then adds a link made from server.host(). MyCommentActivityTest and MyCollectionActivityTest call this helper too. The trouble is that it copies the publish path's record shape instead of using it. If the fake circle service stores posts differently, for example with different fields, a real circle id, or a different link form, these tests still pass against data the app would never get.

I want the fake server's circle part to do the work. I plan to look up a seeded circle by name with server.circle.circleNamed, such as "新生儿护理" or "辅食添加", and create posts through server.circle.addPost(author, circle, title, html). Each post then carries real circle metadata and keeps the shape that publishing gives it. With that in place the static helper can go, along with the coupling between test classes. The collection test can likewise take the first seeded row of the "articles" table, not insert its own. Since it no longer owns the title, it should match the row by article.getString("title") and not by a literal. Before relying on them, I still need to check that circleNamed and addPost exist with these signatures and that the seeded data includes those circles and at least one article.

In the posts test, the other user's post must land in the same circle, so the list really shows that only my own post appears. After the long-press delete and the wait for an empty adapter, I'll assert that ShadowToast shows "删除成功". I'll keep the store check that the post id is gone, so both what the user sees and what the server holds are covered.